MaterialImageViewGroup still uses the Glide 3 listener and caching API for loading its background image. The project is moving to Glide 4 alongside other build updates, such as AndroidX. Once that happens, this class no longer compiles. Its image-load callback needs to work with the current Glide API, and the existing behaviour must stay the same. On failure, it shows the retry toast and makes the load view tappable. On success, it sizes the image, restores strokes and shows labels.

MaterialImageViewGroup hides mGestureFrameLayout and calls GlideUtils.getInstance().loadImage with DiskCacheStrategy.SOURCE and a RequestListener<String, Bitmap>. That listener uses the Glide 3 methods onException(Exception, String, ...) and onResourceReady(..., boolean isFromMemoryCache, ...). In Glide 4, RequestListener takes a single type parameter, the failure method is onLoadFailed with a GlideException and an Object model, onResourceReady takes a DataSource instead of the memory-cache flag, and SOURCE is gone. So I switch the listener to RequestListener<Bitmap>, rename and retype the callbacks, and import DataSource and GlideException. For SOURCE I use DiskCacheStrategy.DATA, which is the closest Glide 4 equivalent because it caches the original fetched data. Neither callback body needs to change. The failure path still sets isImageLoadSuccess to false, shows the toast and arms mLoadImageView. The success path still clears the click listener before sizing. Neither body reads the model or the old cache flag, so the type changes don't affect logic. The return values stay as they are.

GlideUtils.loadImage probably needs its signature updated to accept the new listener type, and that is worth checking. The same migration is happening in the activity and adapters that use ImageLoaderTools. A test should confirm that a bad path triggers the failure branch and makes the view clickable, and that a good path reaches the sizing and stroke-restore code exactly once.